The printer's live configuration values, such as the POS mode, the app type and the queue and kitchen URLs, are read through several holder classes. This file uses one, and others use separately named ones, so code can disagree about where a value lives. The queue receipt printer should read these values from the same single runtime configuration holder that the rest of the app is moving to. Every receipt must print exactly as it does today: the same mode-dependent lines, greetings and QR code, with no change in behaviour.

The queue receipt builder reads `AppConfig.posMode` in several places. Mode 4 gets the centered project name and the "排队人数" count, which is the waiting count plus one. Mode 1 gets the "就餐人数" line and the "桌" wording. The mode-specific greetings also depend on it. It also reads `AppConfig.queueWebUrl` and `AppConfig.kitchenOrderUrl` for the QR code block. Meanwhile it already uses an unqualified `AppSettings` for the saved preferences `isShowEatingNumber()` and `isPrintQrcode()`. That `AppSettings` is probably `settings.AppSettings`, the persisted-settings class the other fragments import.

The need comes from consolidation. Other screens read the same kind of live values from `AppConfig`, `config.AppContext` or `app.AppContext`. The registration fragment, the table input fragment and the general settings page are all moving to `config.AppSettings`. The table input fragment's session lookups are moving to `RamStatic`. This file has to follow, or it keeps depending on a holder that is going away, and it could read a stale `posMode` if the value stops being written there.

The obvious move is to import `config.AppSettings` in place of `config.AppConfig`. That collides with the `AppSettings` name this file already uses for saved preferences. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the unqualified name for the persisted settings, because those calls are untouched. I spell the runtime holder as `config.AppSettings.posMode` and so on, and I drop the old import. The other fragments use the same fully qualified form, which keeps things consistent. Renaming either class would ripple through far more of the project than this task warrants.

Edge cases are mostly about not changing semantics. Each comparison stays exactly as it is. There are equality checks against 1 and 4, the empty-string check on the queue URL, and the phone-number check. Only the owner of the field changes. I need to confirm that `config.AppSettings` really exposes `posMode`, `queueWebUrl` and `kitchenOrderUrl` as static fields. They should have the same types, and they should be filled at the same point in startup that used to fill `AppConfig`. Otherwise a receipt printed right after launch could fall through both mode branches. Any remaining references to `AppConfig` elsewhere in the project still need a look before the old class can go.

A test should build receipts with `posMode` set to 1 and then to 4 and compare the output lines against the current output. It should check the people and waiting wording, the greeting, and the project-name block. It should also check that the QR block appears only when the queue URL and the customer's phone are both non-empty. Setting the value through the new holder and seeing it take effect shows this file no longer reads the old one.